The link-opener class exposes its state and behaviour only under single-letter names: a, b and c for the fields, and d and a for setting the target from a string resource and opening it. Every call site, such as the settings item handler, reads as noise. The members should get descriptive names so that callers opening a customer-service or newsletter link are clear at a glance.

The link-opener class e holds a Context in a, a type in b and the target string in c. Its method d(resId) fills c from a string resource, and a() builds an Intent from b: a market details link for types 2 and 3, a dial intent for type 4, and a plain view intent otherwise. It then starts the activity and logs if no app handles it. In SettingsItemViewHolder, cases 6, 8 and 12 each get an opener from f.linkOpener, call d with a URL resource and then call a(). I am renaming the members rather than wrapping them in helpers. That way there is one vocabulary: context, type and target for the fields, setTarget and open for the methods. Behaviour stays exactly the same.

Renaming public members breaks every caller, so everything has to change together. That includes LinkSpan, both registration listeners, which assign target directly, and ImprintFragment. Other users in the project probably exist too and need a search, and the class doc comment needs updating. A test should pin down behaviour: setTarget reads the resource, and open sends the intent with the right action and URI for each type.